When a redirect ends in a 302 fallback, OkHttpStack swaps in the prior response but leaves the redirected response's body open, which leaks the connection. Responses without a body should also not get an entity built from a null body. Both should be handled cleanly.

Right now, when OkHttp's response has a priorResponse with code 302, OkHttpStack replaces okhttpResponse with that prior response and drops the redirected one without closing it. The redirected response holds a live body, so its underlying connection or stream is never released. That probably leads to OkHttp warnings about leaked connections and to pool exhaustion under load. Closing the redirected body just before the reassignment is the narrowest place to fix it, because only that branch discards a response.

The prior response is another problem. OkHttp usually strips the body from priorResponse, so body() may be null there. Calling entityFromResponse with a null body would probably fail. So I only set the entity when body() is non-null, and the status line and headers are still copied either way. A test should follow a 302 redirect and check two things: the returned response has the 302 code and headers with no entity, and the redirected body gets closed.